The analytics wrapper sets user properties such as braceletMemorized, buttonMemorized and sector_id by reaching into an internal field of FirebaseAnalytics and building an internal measurement object whose name is unclear. This depends on SDK internals that are not part of the public surface and can change or break on any Firebase upgrade. It is also hard to read and hard to mock in tests. We want these properties set through the SDK's supported public way of setting user properties. The values, the clearing-to-null behaviour and the ordering relative to each logged event should stay as they are today.

Every place in FirebaseAnalyticsEvents that touches a user property follows the same pattern. It reads `analytics.a`, then calls `e(...)` on it with a freshly built `O0_2` holding that measurement object, null, the property name, the value, and false. This happens in the bracelet paired, connected and unpaired handlers, the button memorized and removed handlers, trackLogout, trackAccountDeleted, and the helper that writes sector_id. The only thing tying this file to `O0_2` is an import from the `com.google.android.gms.internal.measurement` package. The name says what it is: internal, not API. Any SDK bump can rename or reshape these members without warning, and nothing here would catch it until it fails.

FirebaseAnalytics already has a public `setUserProperty(name, value)`, and its nullable value clears the property. That matches what the null calls are doing here, so I can swap each call one for one. I will not write a small private helper around the internal call. That would keep the dependency on internals and only hide it. The public method is already a single line per property.

The semantics have to stay exactly as they are. Unpaired and removed pass null, and so do logout and account deletion for both memorized properties. Paired and connected both pass "App-Elles". The comments ask that those two stay in step, so I'll keep the literal identical in both. Memorized passes "APPELLES_BTN_1". For sector_id, a null id still becomes an empty string rather than null, and that conversion stays in place before the call. Ordering matters as well. The bracelet and button handlers set the property before `logEvent`. trackLogout and trackAccountDeleted log first, then clear both properties, then call `updateSectorIdProperty(null)`. I won't reorder any of it, so the existing comments describing that order stay true. Once every call site is converted, the internal import can go, and the `measurement` locals disappear with it.

In the user module's class, the `PatternsCompat` and `Timber` imports go as part of the same cleanup. They are probably unused there, but I still need to confirm that nothing in that file depends on them before removing them.

For tests, the switch to a public method means FirebaseAnalytics can be mocked and checked directly. A test should verify that each track method calls `setUserProperty` with the exact name and value above, null included, and in the right order relative to `logEvent`. That means property first for pairing, connecting and the button handlers, and event first for logout and account deletion. It should also check that `updateSectorIdProperty` sends "12" for 12 and "" for null. That pins down the empty-string rule the comment describes, which is easy to lose in a refactor like this.